The resource-selection list crashes when a storage entry has no path. Working out the entry's title calls methods on `path2`, so a null path throws a NullPointerException and the list fails to display. A missing path should just leave the normal title in place, and the special-folder labels should still apply when the path matches.

When the title for a local storage entry is built, `path2` is compared three times: against the "local_top_folder_name" marker, against "/.File Storage" on API 24 and up, and against the external storage directory path plus "/.File Storage" below API 24. The last two checks run only while `moveToApplicationFolderFlag` is on, which defaults to true. Each check calls `path2.equals(...)`. So if `path2` is null, the first comparison throws before any special-folder label is set. It probably comes back null for some storage volumes or URIs, but I still need to check where it is assigned.

The smallest fix is to flip each comparison so the literal, or the built string, is the receiver: "local_top_folder_name".equals(path2) and so on. A null argument then just returns false. The title keeps whatever value it had from the earlier fallback to `storage.name`, and all matches for non-null paths work the same as before. I prefer this to a separate null guard around the block, because it keeps each condition independent and touches nothing else. A test should pass a null `path2` and check that no exception is thrown and the title stays the fallback. It should also check that "(TOP)" and the application-top string are still chosen for matching paths on each SDK branch.